PortalBudgetController's changePassWord and getDownload handlers declare a List as null and then reassign it from the service on a separate line. This is noise that static analysis flags as a dead store. The handlers should read cleanly while keeping their behaviour exactly as it is, as part of a wider cleanup across the controllers.

In changePassWord and getDownload the local list starts as null and is overwritten right away by portalService.changePassWord or portalService.getDownload. The null is never read, so it is a dead store with a blank line after it. The fix is to declare the variable with the service result directly. I want to keep the local variable, not return the call inline, because resp.setHeader("Cache-Control", "no-cache") has to run after the service call and before the return. Folding everything into one return would drop that header or force a reorder.

The order of operations stays the same. If the service throws, the header is still never set, and a null from the service still comes back unchanged. The other controllers get the same treatment. Any test only needs to confirm that the service result is returned and that the Cache-Control header is still set.